Call sites that start a call through TRTCCallingUtils.startCallSomeone pass bare integers (1 for audio, 2 for video). The meaning of each call is unclear, and they can drift from the calling model's own type definitions. The call type should be stated by name at every call site, with no behaviour change.

Right now VoiceFloatingService ends by building a UserInfo (code, name, avatar) and calling TRTCCallingUtils.getInstance().startCallSomeone(this, 1, userInfo, false). The 1 only means "voice call" because of a comment inside TRTCCallingUtils ("2: 视频通话, 1: 语音通话"). That method compares against literal 2 and 1 too. ChatActivity passes a literal 1 the same way. If the calling model's values ever differ from these literals, or someone misreads them, a call can silently route to the wrong activity or to nothing at all, because the if/else-if has no fallback.

TRTCCalling already defines TYPE_AUDIO_CALL and TYPE_VIDEO_CALL. So I'll use those instead of adding yet another set of constants in the utils class. I'll import TRTCCalling here and in ChatActivity, pass TYPE_AUDIO_CALL, and switch the comparisons in TRTCCallingUtils to the same constants. I still need to confirm that those constants equal 1 and 2; if they don't, behaviour changes. A test should check that an audio request still reaches the audio startCallSomeone path and a video request still reaches TRTCVideoCallActivity.